Several tests bring a view into the window the same way: they ask the view to request its own bounds on screen, then idle the main looper. This is repeated in the test support class's tap and touch helpers, and again in at least two individual tests. The scroll step should live in one place, so that tests share it and any later fix lands everywhere at once.

Right now tapInWindow and touch each call requestRectangleOnScreen with a Rect spanning the view's width and height, immediate set to true, and then idle the main looper so the scrolling parents settle. TeamLeaderMeetingTest and ReportTest repeat the same two lines inline before they check getGlobalVisibleRect. I want one public static helper in the support class that scrolls a view in as far as its scrolling parents allow. Every one of these call sites should use it.

The helper does only the scroll and the idle. I'm leaving the relayout call and the attached-and-visible check where they are now. touch relayouts the root view and tapInWindow relayouts the view itself. Only tapInWindow throws "out of the window's reach". The two tests assert visibility in their own way. ReportTest no longer needs its Looper import, though it still uses Rect. Behaviour shouldn't change, so the existing tests that tap, touch, and check visibility after scrolling are the check. They should pass exactly as they do now.